The message module's common message list screen and its alarm-hub low-battery screen have no router path. Other modules therefore cannot open them through the project's ARouter-based navigation. Both screens should be reachable by a stable path, so callers do not need a compile-time reference to the activity classes.

CommonMessageListActivity is a BaseFragmentActivity that sets up a CommonTitle and swaps in a current BaseFragment. Nothing on the class registers it with ARouter, so the only way to start it is an explicit Intent naming the class. That ties any caller outside the message module to it. The fix is to annotate the class with ARouter's @Route. I use "/MessageModule/activity/CommonMessageListActivity", which follows the same group/activity/ClassName scheme as AlarmHubIpcLowBatteryActivity, also annotated now. I add only the annotation and its import, with no central registry or provider method, because ARouter's annotation processor generates the route table from annotations. The activity's behaviour stays the same.

Still to check: the module's Gradle config probably needs the ARouter annotation processor and module-name argument, or the route will not be generated. Existing callers may move to ARouter.build(path), and extras passed through Intents must keep the same keys. A test should confirm that navigating to the path launches this activity.